The edit-profile screen leaks resources and can leave the user stuck. Every network call creates its own request queue bound to the activity, and nothing shuts those queues down when the screen closes. When a save step in the chained profile update fails, the loading dialog stays up forever. The same happens when a profile fetch fails. The rotation lookup leaks a database cursor, and an empty password-validation response crashes the screen. The screen should clean up after itself, dismiss its progress dialogs on every failure path, and tolerate empty responses. This matters because users hit all of these on flaky networks.

Right now each request method in this activity (getname, the update calls for name, email, alternate number, WeChat, Line and WhatsApp, the avatar upload, the M2Care lookup and the rest) calls Volley.newRequestQueue(context) on its own. Every call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops these queues, and they hold the activity context, so the activity and those threads outlive the screen. The fix I want is one queue per activity. It is created lazily through a small accessor from the application context and stopped and cleared in a new onDestroy before super.onDestroy(). I could have moved to an app-wide singleton queue instead, but that touches other files and changes behaviour beyond this screen. A per-activity queue keeps the change local and still removes the leak. Stopping the queue on destroy also means late callbacks mostly won't fire into a dead activity.

The save flow is a chain. The email success path leads on through the alternate-number, WeChat, Line and WhatsApp steps, and then possibly to changeprofile(base64). Each step only moves forward when success == 1, and it never dismisses loadingDialog when success is anything else. So any server-side rejection in the middle of the chain leaves the spinner up with no way out. I add an else branch that dismisses loadingDialog at each of those steps. The WhatsApp step's catch block is empty, so a parse failure there also hangs the dialog, and I dismiss it there too. I leave the other catch blocks as they are for now. Separately, the Retrofit onFailure for the Profile call is empty. It should call dismissProgressDialog() so a network failure doesn't strand the user.

The custom retry policy on the avatar upload has an empty retry(VolleyError). Volley's contract is that retry throws once no more attempts are allowed. Swallowing the error means Volley keeps retrying, and for a large base64 payload it can loop indefinitely. Rethrowing the error makes the request fail straight away and hands it to the error listener. I'd rather fail fast here than invent a retry budget.

In the password-validation onResponse, response.body() is dereferenced without a check. Retrofit returns a null body for non-2xx responses, so that path throws a NullPointerException. I return early when the body is null. Whether that early return should also dismiss a dialog still needs a look at what that method shows.

The rotation helper queries MediaStore for the orientation column and never closes the cursor. When the cursor exists but its count isn't 1, I close it before returning the default of 90. In the normal path I wrap moveToFirst and getInt(0) in try/finally so the cursor is closed even if reading throws.

For testing, I'd run the activity under a test and destroy it, then check that no lingering Volley dispatcher threads remain and that the queue field is null. With a mocked server, each chained update step should return a non-1 success in turn, and each time the loading dialog must end up dismissed. A failing profile fetch should leave no progress dialog showing. An avatar upload that times out should reach the error listener once instead of retrying forever. A password-validation call with an error status should not crash. The rotation helper should close its cursor on both the default path and the normal path.